The radio streaming screens treat the device as offline whenever the active connection is Ethernet or a VPN. They only accept Wi-Fi or mobile data as connected. Users on wired connections, such as TV boxes and Chromebooks, or on a VPN over another transport, are wrongly told they have no internet. Playback fails for them too. Ethernet and VPN connections should count as online.

In this fragment, the connectivity check reads the active NetworkInfo from the ConnectivityManager. If that network is connected or connecting, the check returns true only when the TYPE_MOBILE or TYPE_WIFI NetworkInfo is also connected or connecting. A device whose active network is Ethernet has neither of those up, so it gets false even though it is online. A VPN is probably similar whenever the lookups by TYPE_WIFI and TYPE_MOBILE do not report the underlying transport as connected. I plan to keep the existing Wi-Fi and mobile clauses. I will add an OR for when activeNetwork.getType() is TYPE_ETHERNET or TYPE_VPN, and update the comment that describes the rule.

Rewriting the check on NetworkCapabilities would be cleaner. But every fragment repeats this same NetworkInfo pattern, so the smallest consistent fix is to extend the condition the same way in each of them. The other fragments already have the identical change, and any not yet updated still need a look. The null-manager and null-network paths still return false. Tests should cover active Ethernet, active VPN, Wi-Fi, mobile, no active network, and an active network that is not connected.